When GraphRealizer.realize is called again while an earlier call's update is still pending, that earlier update is not cancelled. If its channel publishes late, the stale value can still reach the display, listener or done callback. Only the newest realize call should take effect.

Each call to realize builds a fresh ListenerTask, runs it and returns the channel, but nothing links one call to the next. The existing test only covers cancellation by calling run twice on the same ListenerTask. It never checks that two separate realize calls cancel each other. When the first channel publishes after the second, its update is probably applied anyway, leaving RED, an extra result, or done running twice.

Reusing one task across calls would not work, because each call brings its own view, graph, listener and done. Instead I'll keep the most recent task in a field. Before making a new one, I'll call cancelPending on it with a StartedEvent for that task. The very first call has no earlier task, so it needs a null check. I'll update the javadoc too. The test should drive everything through realizer.realize. It should publish the second channel and then the first, and check that the fill is BLUE, results is [3], and done[0] is 1.